After a paid sign-in, the main screen should show the CMS columns ("News", "Sports", "Movies", and so on) and the first column's channels. Today the column list does not get the CMS addresses from the login response, so this content is not ready when the live screen opens.

In PlayerManager, the login-success handling saves the login info to preferences: account, user agent, EPG system URL, file image URL, service type and service name. Nothing hands the CMS addresses to FrameColumnView, which probably keeps them in a static cmsUrls list. That list is probably what it uses to fetch columns. I can pass it the whole loginInfo through a static FrameColumnView.addCmsUrls, called right after the EPG URL is stored. Then the view decides which fields it needs, and PlayerManager doesn't grow another preference key that the view would have to read back.

Because the list is static, it outlives an application instance. Tests that start a new app in the same JVM have to clear FrameColumnView.cmsUrls first. Whether addCmsUrls skips duplicates still needs a look, since sign-in can run more than once.

A test should sign in as a paid user, land on ActivityLivePlay, and find "News" and the first column's channels. It should also check that another column's channel, such as "Sport One", is absent, and that LEFT lists all the columns.